The shared lambda class b_2 uses single-letter names. Its selector field is called a, and the companion instance that produces a fresh random UUID key is called b. Readers cannot tell what each one does without tracing the when branches. Give the selector and the random-key instance descriptive names so the code reads on its own.

b_2 extends Lambda and Function0. Its invoke switches on the field a. Selector 0 returns UUID.randomUUID().toString(). Selector 1 and every other value return null, which is why c and d behave the same. The companion holds b = b_2(0, 0), plus c built with selector 1 and probably more. I want to rename a to selector and b to randomKey, because those names say what they are. The class-level comment needs updating too, since it refers to [a]. I am leaving c and d alone for now because their intended meaning is less clear. The class name b_2 also stays, since it is referenced elsewhere.

Both a and b are @JvmField, so they are public fields. Every reader of b_2.b or of .a has to switch to the new names. I still need to check callers across the package. This is part of the same cleanup that renames c_2's fields to changedFlags, defaultFlags, onBack and enabled. Behaviour must not change. A test should check that randomKey.invoke() returns a non-null string that differs between calls, and that c returns null.